ConfigData can't hold a message body or a token value right now. Callers that need to carry these two strings with the rest of the configuration have nowhere to put them. Add both as plain string properties that follow the class's existing bean conventions, so they serialize along with the other fields.

ConfigData is a Serializable bean. It has public String fields such as hostname, unitValue and domain, each with a setter and getter. The class comment says those accessors store or return the reference unchanged and do no validation. Nothing in it can hold a body text or a token value. The need is simply two more fields of the same kind. Other beans in the project are getting similar single-field additions, for example a tokenValue on VideoConfig. I'll follow the same pattern here instead of adding any validation or normalization, so these two fields behave like their neighbours.

I'll declare bodyText and tokenValue as public Strings next to domain. Their setters and getters go after getDomain and before the instance initializer block. Null should pass straight through. Adding fields changes the default serialized form, so any explicit serialVersionUID or stored instances probably need a look. A test should check that each setter/getter pair round-trips the same reference, including null, and that both values survive serialization and deserialization.